Several click handlers in this activity run a parameterised SELECT through a call that is meant for statements returning no rows. On some Android versions this can fail at run time instead of performing the lookup. The lookups should run as proper queries, and the database should still be closed afterwards.

In both handlers, the code builds a `SELECT * ... WHERE name = ?` string with a one-element `selectionArgs`. It passes them to `execSQL` on the open database inside a try block whose finally closes the database and the helper. `execSQL` is documented as not meant for SELECT. Depending on the platform it probably either throws an error telling the caller to use `query`/`rawQuery`, or quietly discards the result. Either way, this is the wrong call for the statement. The same pattern shows up in many other activities, and they all need the same treatment.

I'll switch each call to `rawQuery(sql, selectionArgs)`. `selectionArgs` is already a `String[]`, so it fits that signature without conversion. Nothing reads the rows, so I'll close the returned cursor straight away. That keeps the change to one expression and avoids leaking a cursor.

I'm not restructuring the try/finally. The cursor is closed inside the try, and the finally still closes the database and the helper even if `rawQuery` throws.

A test should:
- trigger both handlers and check that no exception escapes;
- check that no cursor is left open;
- check that the database is closed afterwards.